The generated getters and setters in OrderPoolFilterBase, and in related classes such as QsTreeViewFilterBase, DispOaAssignment, ApPricePlan and ApPricePlanExtended, are full of casts that do nothing. They cast a String to String, a Date to Date or a boolean to boolean. These casts make the accessors noisy, set off redundant-cast warnings, and hide the one cast that does matter: the conversion from Object in the tracking setters. I want these accessors cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same.

In OrderPoolFilterBase, every field has up to three accessors: a pkg_Get method, a pkg_Set method and, for most fields, a pkgBit_Set method that also calls setModified with the field's rank constant. The getters return the field through a cast to its own type, for example returning (String )catalogItemId from a method declared to return String. The plain setters take a typed parameter and cast it again before assigning. The pkgBit setters take an Object, cast it once into a local setVal of the right type, and then cast setVal a second time on assignment. The same pattern covers the String fields, the Date fields such as orderActionDueDateFrom and creationDateTo, and the boolean fields isDisabled and setFieldInd, where the cast is a primitive cast to the same primitive.

None of these same-type casts changes anything. Each getter returns a value whose static type already matches the return type. Each plain setter's parameter already has the field's type. setVal already has the field's type too. That must be true, or the code would need the cast to compile at all, so once the casts are gone the compiler itself confirms the field types. The casts only add clutter and draw redundant-cast warnings.

The one cast I keep is the conversion from Object in each pkgBit setter, the line that turns val into setVal. That cast does real work. It is the point where a wrong runtime type fails with a ClassCastException, and removing it would not compile. I could also fold setVal away and assign (String) val straight to the field. I would rather keep the local as it is, so that only the redundant casts go and the structure of the generated code stays familiar and easy to compare across classes.

For edge cases, null moves through a reference cast unchanged whether or not the cast is written, so null values still get and set the same way. The pkgBit setters still call setModified with the same rank constant whatever the value is. The comment on pkg_GetisDisabled about a null from the stream reading back as false describes the primitive getter, and that stays as it is. For the boolean fields, a same-type primitive cast has no effect on the value. The @Override annotations and the package-private visibility stay as they are.

The same cleanup runs across the sibling classes. QsTreeViewFilterBase has the identical setter pattern with literal ranks. DispOaAssignment, ApPricePlan and ApPricePlanExtended have getters for String, Date and ObjectHandle fields. Other generated classes in the package probably follow the same template, so I'll search for the same cast-to-own-type pattern rather than stop at the files I already know about. If a generator produces these accessors, its template probably needs the same fix, or the casts will come back.

The tests should pin down behaviour, not form. For a few String, Date and boolean fields, a value stored with pkg_Set should come back identical from pkg_Get, including null. A pkgBit setter should store the value and mark exactly its rank as modified, even when the value is null. A pkgBit setter given an object of the wrong type should still throw ClassCastException.